The app can freeze for good when the phone hides or shows it, for example on an incoming call, or when the user confirms or cancels the text-entry screen. The desktop thread may be waiting on the system's UI thread at that moment, and both sides end up waiting for each other. Pausing on hide, resuming on show, and applying entered text must work without that risk. There is a second problem: a window that the game holds without ticking still takes keys and clicks, but the screen never shows what they changed.

Right now `hideNotify` and `showNotify` take the lock on the desktop itself and then pause or reactivate `current`. The text box's command listener in the loader takes the same lock to set the target's text and switch back to the desktop. All of these calls arrive on the system's UI thread. The desktop thread can sit inside its own work, possibly holding that monitor, while it waits for the UI thread to finish something. When that happens the two threads deadlock. A more careful lock would not fix this. What fixes it is that the UI thread never touches the desktop's state directly.

The desktop already has a queue that `step` drains in order before each tick, and `post` puts a Runnable on it. So I move the hide, show and text-box bodies into posted Runnables. Because they run on the desktop thread, they need no lock. `post` is package-private today, and the loader sits outside the package, so `post` has to become public. A side effect is that pause and resume now take effect at the start of the next step rather than at once. That matters only if the desktop thread is not running steps while the app is hidden, which still needs a look.

For held windows, `step` only ticks and flushes a visible window that is running. I will record whether any key or pointer event actually reached a window that accepts input. If the window is visible, got no tick, received input and `hiddenPause` is not set, I repaint it so the change shows. Posted Runnables probably do not count as input, so they will not trigger this. Tests should cover three things: a hide or show while the desktop thread is blocked does not deadlock; the pause and resume apply on the next step; and a held window repaints after a key press but not while it is paused by a hide.